The static accessors on YbqkFragment that hand out the exam-type names, exam-type codes and doctor names return raw List. Every caller then gets unchecked or Object elements and has to cast. They should return typed string lists, so callers compile cleanly without casts.

The fragment exposes static accessors getTjlxNames, getTjlxCodes and getTjysNames. The request callbacks, the handler callback and the text watchers use them to read fragment.tjlxNames, fragment.tjlxCodes and fragment.tjysNames. Each one returns a raw List, so generic type information is lost where these lists get filled or read. Callers either get raw-type warnings or treat the elements as Object and cast. The lists hold names and codes, so List<String> is the natural type. Other accessors in this file, such as the one returning the handler, already have concrete types.

The fix is to change only the return types. The bodies stay the same. I still need to check that the backing fields are declared as List<String>, and if any field is raw, declare it as typed too. Callers that cast elements to String can probably drop the casts. Any caller that adds a non-String element would now fail to compile, which is the point. A test is hardly needed beyond the module compiling cleanly.